The custom link title binding no longer matches the rest of the project. It still calls a project-local text adapter class from a package that the sibling bindings have stopped importing. It still refers to the title views by old field names. It also has no variable setter, so the view model cannot be passed in through the generic data-binding variable path. The binding should compile against the current superclass and bind the title text the way the other bindings now do. The view model should be settable through the standard variable mechanism.

Today CustomLinkTitleBinding pushes the view model's title into two views through BindingAdapters.setTextValue, imported from an adapters package. It names those views titleEditText and titleTextView, both in the executeBindings block guarded by dirtyFlags & 0x7 and in the constructor where their tags are cleared. The sibling bindings (delete categories, category header, favourites empty state) are moving to androidx's TextViewBindingAdapter.setText and dropping their project-local BindingAdapters imports. They also each gain a setVariable override keyed on BR.viewModel. This file has none, so a generic setVariable call for the view model would probably fall through and report the variable as unset.

I'll use TextViewBindingAdapter.setText for both views rather than keep a custom adapter. It is the stock implementation and matches what the siblings now call, and it removes the dependency on the local adapters package. The fields on TagEditBinding appear to be called input and titleText now, so the constructor and the bind block need those names. I still need to confirm that in the superclass. The comment about both views getting the same value in one pass should stay true: both setText calls remain under the same dirty-flag guard. The setVariable override casts to JEditAndAddLinkViewModel, returns true only for BR.viewModel, and returns false for any other id, like the other bindings.

A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then check that after binding, the edit field and the label show the same title, and that an unknown variable id returns false.